The offers test on the Explore hub fails when the offers button sits below the fold of the hub's list. A RecyclerView only lays out the items that fit on screen, so the button view may not exist yet. The test should reach the button the way a user would, by scrolling the hub down to it, and then open the offers page.

Right now the test waits for `ll_unified_offers_button` under the `HubFragment` view to exist and be shown, then clicks it. That only works if the button's row is among the items the hub's list has laid out. If the hub content lives in a RecyclerView (`rv_hub_content`) and the button is further down, the view is never created, so the wait times out. The same problem affects the live list lookups elsewhere, which are moving to a scroll-and-find helper.

I'll wait only for the hub fragment's view to be non-null. Then I'll reuse the shared `FeatureRun` helper that scrolls the hub's list position by position until the button shows up, and click what it returns. This keeps the logic in one place, alongside `FeatureRun.offers`, instead of adding a scroll loop inside this test. The edge case is a list with no adapter or no items. There the helper's check fails with "no offers button in the hub", which is clearer than a null dereference. The test should still pin down that the offers activity opens and lists every title from the backend's `features-offers` tabs.